The input checks on several contact and callback forms have no test coverage: the "Write to us" feedback form, the lead form, the offer "Call me back" dialog, the callback request screen, and offers whose link is blank. Today, a change that lets a short name, a malformed phone or email, or a missing age through, or that loses the user-facing error text, would go unnoticed. I want tests that pin each form's error messages and show that nothing reaches the server until the input is acceptable. They should also cover what the user sees when the server refuses a callback.

The existing tests in FeedbackTest drive screens through `host.tap`, `host.follow` and `type`, and check outgoing requests through `store.careOrders()` and `lastSent()`. They end with the review flow. None of them touches the validation paths of the feedback, lead or callback forms. So those messages and the "send nothing" guarantee are unguarded. Most of these forms report problems through `EditText.setError`, not through toasts, so I need a small static helper that reads a field's error from an activity and returns it as a string, or null.

For the feedback form I go Home, then Contact Us, then "Write to us". Submitting with no notes should toast "Please enter some notes.". With notes and a five-digit phone, the phone field should carry "Please enter a valid 10 digit phone number". With the phone fixed and the name "Al", the name field should carry the three-character message. The care-order count must stay unchanged through all of that. Then "Ali" goes through, and I assert the name, mobile number and description in the last request. The description carries an "App " prefix, which is worth pinning because it is easy to drop.

The lead form checks every field on one submit. I fill in a two-letter name, "asha@", a short phone and an empty age, then check that all four fields show their own message at once, that no order is recorded, and that the activity is not finishing. Asserting all four together catches a regression where validation stops at the first bad field.

The offer "Call me back" dialog needs its own test. I open the physiotherapy offer, type "98765" into `callme_mobile`, and press the positive button. I expect "Please enter Correct Number" on the field, the dialog still showing, and no order sent. The test has to call `host.settle()` after the click, because any follow-up work is probably posted asynchronously.

The server-refusal case is subtler. The client checks on these screens appear to count characters, so "98765 4321" and "98765-4321" probably get past them and reach the fake server, which refuses them. I reach the callback screen through the native `NavigatorModule.showNeedAssistanceDialog(2)` and the `callback_ll` entry. I want to pin down what the user sees in each case. The callback screen stays open and shows "Please enter a valid 10 digit mobile number". The offer screen finishes. Neither records a care order. I am recording the current outcome here, not claiming the character counting is correct. If digit-only checking is added later, these expectations will need to move.

Last, an offer whose link is only whitespace should open `OfferCallBackActivity` rather than try to follow the link. I add such an offer through `store.addOffer` and tap it, then check `host.nextStarted()`. I remove the offer in a `finally` with `withdrawOffer`, so the fixture does not leak into other tests that list offers. No production code needs to change for any of this. The only extra imports are probably `ShadowDialog`, `ShadowAlertDialog`, `DialogInterface` and `NavigatorModule`, if the file lacks them.